The internal operators in our mini core, PublishSubject among them, do not compile against RxJava 3. They use types in ways the library does not allow and plugin calls it does not provide, so the module cannot build. I want these classes to build against the real RxJava 3 API and to keep their behaviour. In particular, late errors must still reach the global error handler.

PublishSubject currently overrides onSubscribe with a Cancellable parameter and, when subscribers is at terminated, calls d.dispose() on it. SubscriberSlot implements Cancellable as well. In RxJava 3, Observer.onSubscribe takes a Disposable, and Cancellable is a functional interface with a cancel method, not dispose. So the override does not match and the dispose call does not resolve. The error paths call RxJavaPlugins.onUndeliverable, which does not exist in RxJavaPlugins. The global hook is RxJavaPlugins.onError. I will switch the parameter and the implemented interface to io.reactivex.rxjava3.disposables.Disposable, drop the Cancellable import, and send the post-termination error in onError and the disposed-slot error in emitError to RxJavaPlugins.onError. Staying with Cancellable and adapting it would fight the Observer contract. Helpers like DisposableHelper and ArrayCompositeDisposable also work on Disposable, so the same swap has to go through DelaySubscriptionOther, SequenceEqualSingle and TimerObservable. The scheduler method names there need a look too.

The behaviour stays as it is. When subscribers is at terminated, the handle passed to onSubscribe is still disposed. A disposed slot still drops items and completion, and still hands errors to the plugin instead of downstream. RxJavaPlugins.onError probably wraps such errors as undeliverable, which fits the existing comments. A test should check three things: subscribing a Disposable to an already terminated subject disposes it, an error after termination reaches a handler installed with RxJavaPlugins.setErrorHandler, and a disposed slot never forwards onError downstream.